On Android 10 and newer, the image-attach permission check in AttachController still demands WRITE_EXTERNAL_STORAGE. That permission no longer applies there, so the check keeps reporting camera access as missing even after the user has granted CAMERA. The check should require storage-write only below Android 10.

Today isImagePermissionGranted returns true only when Utils.isPermissionGranted holds for both CAMERA and WRITE_EXTERNAL_STORAGE. From Android 10 (API Q) the app probably never obtains the storage-write permission. So on those devices the check never passes, and the flow probably keeps treating the permission as missing. The fix keeps CAMERA mandatory everywhere. It short-circuits the storage part when Build.VERSION.SDK_INT is at or above Build.VERSION_CODES.Q, and otherwise still checks WRITE_EXTERNAL_STORAGE. That needs the android.os.Build import and an updated comment.

The same rule has to hold in PermissionsDatasource.cameraPermissionsGranted. Otherwise the two checks disagree, so I change that one identically. The fragments ask for storage-write below Q, and I assume they no longer ask for it on Q and above, but that still needs a look. A test should pin three cases. At SDK Q and above, CAMERA alone counts as granted. Below Q, CAMERA without storage-write yields false. A denied CAMERA yields false on every level.